In the goods-in return screen, the TextView that holds the chosen supplier's name is a field called `goodsInOrderName`. The name suggests an order name, so anyone reading the add-goods guard, the discard-prompt check or the submit payload has to work out that it really holds the supplier. The field should be renamed so it plainly says it is the supplier-name text view. Nothing should change for users: the same view is still bound, the same checks and toasts still happen, and the same `supplierName` value is still submitted.

Right now `goodsInOrderName` is bound to `R.id.goodsinordername`, and it works as the supplier-name display. The `REQUEST_SUPPLIER` result fills it from the `storeUserName` extra. `add_goods` checks it for an empty string before opening `GoodsitemSelectActivity`, and otherwise shows "请先选择供应商". The back/discard logic uses it in `hasOrder`. `submitOrder` checks it and shows "请选择供应商". Its text is also sent as `supplierName`, both in `billJson` and in the `params` map. Every one of these uses treats it as the supplier, so the name is the only problem.

I'll rename the Java field to `supplierNameTv` and keep the resource id `goodsinordername` as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id. That adds risk and gives nothing back for a readability fix. The `@Bind(R.id.goodsinordername)` annotation stays the same.

The view-binding class for this activity also has to change. Its generated `$$ViewBinder` assigns the field by name, with `target.goodsInOrderName = finder.castView(...)` in `bind` and `target.goodsInOrderName = null` in `unbind`. Both assignments must now target `supplierNameTv`, or the build breaks. The description strings inside it ("field 'goodsInOrderName'") are only used in error messages. I'll leave them alone and not touch that class any further. The binder is probably regenerated from the annotation when the project is rebuilt, so the hand edit just keeps it consistent in the meantime.

Inside the activity, every reference has to move: the add-goods guard, the supplier result handler, the `hasOrder` computation, the empty check in `submitOrder`, and the two `supplierName` puts. The JSON key and the params key stay `supplierName`, so the server sees no change. I'll search the rest of the project for `goodsInOrderName` in case another class reaches into this field. Other activities probably have their own similarly named fields that stay as they are.

No behaviour changes here, so a test only needs to confirm that things still work the same. Picking a supplier should show the name. Tapping add-goods with no supplier should give the toast. Submitting should send the same `supplierName`. Back navigation should prompt when a supplier is set. A clean compile will catch any leftover reference.